The order-history presenter's state (the current and previous period type, the sort field and direction, the week, month and custom lists, and the custom start time) is reached through explicit getX()/setX() method pairs. The same style appears in the history, pending-order and new-order screens. The presenters are moving to plain Kotlin properties, so this fragment needs to read and write that state as properties. Behaviour must stay exactly the same: the same type codes for each tab, the same sort pairs and labels, the same list shown per type, and the same refresh decisions.

Today HistoryOrderFragment drives OrderHistoryPresenter through accessor calls. The period tab handler calls setCurrentType(1) for "this week", setCurrentType(0) for "this month", and for "custom" it first does setLastType(getCurrentType()) and then setCurrentType(3). Each branch then calls selectDate(true). The sort popup pairs setSortField with setOrderBy for six options: closeTime, openTime and profit, each DESC or ASC. It also sets the ll_sort label. showHistoryData switches on getCurrentType(). Type 0 feeds getMonthListData(), type 1 feeds getWeekListData() and type 2 feeds getCustomedListData() to both the adapter and showDataSelected, and notifyDataSetChanged always runs. The refresh path checks getCurrentType() == 2 and getCusStartTime() to choose between selectDate and getHistory.

The need comes from the presenter side. Its fields are probably becoming Kotlin properties with var declarations and no hand-written accessor functions. Once that happens, Kotlin call sites cannot call setCurrentType or getMonthListData. The compiler only accepts property syntax for a Kotlin-declared property, so these calls would stop resolving. The sibling screens (StHistoryOrderFragment, PendingOrderGoFragment, NewOrderActivity) are moving to the same style at the same time. This fragment has to follow, or the module does not build.

One option is to keep explicit get/set functions on the presenter for compatibility. That would leave two ways to touch the same state, and it may clash with the JVM signatures that Kotlin generates for a property of the same name. Rewriting the call sites to property access is the cleaner choice and matches what the other screens are doing. The JVM-level methods are still named getCurrentType and setCurrentType, so any remaining Java callers should keep working. That still needs a look across the project.

Ordering needs care in the custom branch. lastType must capture currentType before currentType becomes 3, so the two assignments keep their present order. The values written stay identical: 1 for the week tab, 0 for the month tab, 3 for custom. The sort strings also stay the same. Nullability needs a check too. If cusStartTime becomes a nullable String property, TextUtils.isEmpty still handles null. If the list properties are nullable, setData and showDataSelected have to accept that as they do now. I need to confirm the property types match what the old getters returned, so no new `!!` or null-safety change creeps into this file. showHistoryData keeps its rule that any type other than 0, 1 or 2 (for example 3) leaves the adapter data alone but still notifies.

Beyond this fragment, every other caller of these presenters' accessors has to be updated the same way. That includes the Java callers, if any remain, and any reflection or mock setup that names the methods. The presenter fields also need to be non-private vars, so the fragment can assign them.

For tests, I want to pin the observable behaviour rather than the syntax. Selecting each period tab should leave currentType at 1, 0 or 3, and the custom tab should leave lastType equal to the type that was active before. Each sort option should leave the expected sortField/orderBy pair. showHistoryData should hand the month, week or custom list to the adapter for types 0, 1 and 2. On refresh with type 2 and an empty custom start time, selectDate should be called rather than getHistory. A clean compile of the whole module is the first check, because a missed accessor call fails there.